The view binding for the hot video detail screen exposes its views as single-letter fields: c, d, e, f, g and h. To find out which one is the back button, the save button, the copyright label, the description, the title or the pager, a reader has to check a comment or the id lookups. The activity and its tests then read as binding.h.currentItem or binding.d.performClick(), which is hard to follow and easy to get wrong. The fields should carry names that match their layout ids, so callers and tests say what they touch.

Right now ActivityHotVideoDetailBinding has six public final fields named c, d, e, f, g and h. The private constructor takes parameters with the same letters. The bind routine looks up R.id.backIv, R.id.downloadIv, R.id.copyrightTv, R.id.descTv, R.id.titleTv and R.id.viewPager in that order and stores each result in a local with the matching letter. The only link between a letter and a view is the class comment and the order of the lookups. FEIXIANGHotVideoDetailActivity then writes binding.h.adapter, binding.h.orientation, binding.d.setOnClickListener and binding.g.text, which says nothing about what is on screen.

This causes real friction. The scroll-state callback compares binding.h.currentItem against the list ends to decide on the top and bottom toasts, and that is hard to check when h could be anything. The tests assert on binding.g.text and call binding.d.performClick() to trigger a save, and they need the same decoding. Since the layout ids already describe each view, I will name each field after its id, the way a generated binding normally does. I am not adding getters or a separate mapping layer. A rename of the fields, constructor parameters and bind locals keeps the class identical in shape, just readable. The comment can then list the roles in plain words and drop the letter key.

Behaviour must not move. The lookup order, the break to missingId on a null view, the NullPointerException built from getResourceName, and the ConstraintLayout cast of rootView all stay as they are. Only identifiers change. I need to keep the constructor argument order (back, download, copyright, description, title, pager) exactly as it is, so no view lands in the wrong field. Two TextViews sit next to each other as descTv and titleTv, and swapping them would still compile. That is the risk to watch for.

Since the fields are public, every caller breaks at compile time, which helps: nothing stale can survive. In the activity, c becomes backIv, d becomes downloadIv, e becomes copyrightTv, h becomes viewPager, and g and f become titleTv and descTv in showVideoInfo and wherever else they are read. VideoListsTest also needs its accesses renamed. ActivityMediaPreviewBinding has the same letter naming plus real selectIv and viewPager fields beside g and j, so it gets the same treatment. Once its duplicate fields collapse, its constructor drops from ten views to eight, and its callers have to follow. Other code that reads these bindings still needs a search.

There are edge cases in the renamed uses. The activity's initial page comes from indexOfLast on the id, floored at zero by coerceAtLeast. The edge toasts depend on selectedPosition, which starts at -1 until a page is selected. Neither of these should change; they just read through viewPager now.

For tests, the existing ones are enough once they are renamed. One opens the detail, checks that viewPager.currentItem points at the selected video and that titleTv shows its title, then moves to page 0 and checks the title follows. Others click downloadIv and expect either the saved toast or the permission explainer. If titleTv and descTv were crossed in the constructor, the title assertions would not catch it, since the activity writes and the tests read the same titleTv field, so they do not pin down the risky part.